When the select-location screen's view is recreated, for example after returning from the back stack, the store list shows every store twice because the entries are added again on top of the old ones. Content that has no stores can also crash the screen. The list should show each store exactly once, and content without stores should open without crashing.

In the view setup of SelectLocationFragment, the stores field gets filled from the arguments bundle. The field lives on the fragment instance, not on the view. When only the view is torn down and rebuilt, the list keeps its old entries, and the content branch appends content.getStores() again. That produces the duplicates. The same call also passes content.getStores() straight to addAll even when it can be null. The heading check on the next line already allows for null, but addAll(null) throws a NullPointerException.

I'll clear stores once before reading the arguments, so the view rebuilds the list from scratch no matter which branch fills it. I'll also guard the addAll with the same null check the heading logic already uses. I could create a new list instead of clearing, but the adapter might already hold a reference to this one, so clearing is probably the less risky option. A test should recreate the view and assert the store count is unchanged, and it should also load content whose stores are null and expect an empty list with no crash.